The grid overlay for circles has three problems. An eight-digit ARGB grid colour such as an opaque one starting with FF is rejected, so the grid is always drawn in the grey default. When the grid step works out to zero, drawing never finishes and the view hangs. And the renderer always uses its own default palette because callers have no way to give it colours. The grid should honour full ARGB colours, never hang, accept caller-supplied colours, and stop depending on the global app context for defaults.

Today `GridRenderer` fills `settings` lazily with `ColorSettings.initBaseValue(App.getAppContext())`. It reads the grid colour with `Integer.parseInt(..., 16)`. It then walks outward from the centre in a do-while loop that stops only when `point` leaves `rectObjectView`. `Integer.parseInt` cannot take a hex value above the signed int range, so any opaque colour like FF888888 throws. The catch swallows that, and the grid quietly stays grey. The loop's step is `koeff * scale * koefWidth`. If `scale * koefWidth` is zero, the point never moves off the centre, and the loop spins forever while the centre is inside the view.

For colours I will parse with `Long.parseLong` and cast to int. That keeps all 32 bits, so alpha survives, and a six-digit string still behaves as before. For the hang I will return early when `scale * koefWidth == 0`. Capping the number of iterations would also stop the loop, but it would draw a pointless stack of lines on the centre. Drawing nothing is the honest result for a zero step. The centre-line comment that talks about the endless case goes away.

The defaults will come from `ColorSettings.createBaseValue()`, so the `App` import is no longer needed. I will also override `setColorSettings` so callers can pass a palette. That method is probably declared on the renderer base type, which still needs a check. `PolygonDrawer`, `RectangleOverlay` and `CircleRenderer` need the same colour parsing and the same default source, and the first two the same setter, so they all behave alike. Tests should check three things. A zero scale or zero height must return without looping. An FF-prefixed grid colour must give an opaque paint. Colours set through `setColorSettings` must win over the defaults.